Clearing the selected barber in the booking order selection relies on a static copy call that takes a row of nulls and a magic bitmask, so readers cannot see which fields are kept. The update should state outright that only the barber info is cleared.

Today ClearSelection calls the static BookingOrderSelection.copy with the selection, ten nulls and the mask 1019. The comment explains that only bit 2 is clear, so only the third field, the barber info, becomes null and the rest keep their values. That is correct, but nothing at the call site shows it. A reader has to decode the bits and count positions among identical nulls. A wrong mask or a shifted null would go unnoticed. The same pattern recurs in the barber, time, services and tip lambdas, so I am converting them together.

I am calling the instance copy with every field given explicitly: cartId, shop, a literal null for the primary barber info, then services, timeInfo, userOverriddenBarberInfo, finalBarberInfo, tipInfo, promoCode and giftCard, each read through its getter. With all ten arguments spelled out, no mask is needed, and a literal null now plainly means "clear". A test should check that ClearSelection yields null barber info and leaves the other nine fields equal to the input.